The test helper that polls until a condition holds accepts only conditions that cannot throw checked exceptions. Tests that need to wait on things like reading files or querying a handler must wrap every check in try/catch. Waiting should accept conditions that throw, so such tests stay short and readable.

Today TestSupport.await takes a java.util.function.BooleanSupplier and loops on getAsBoolean until the deadline passes, then fails with "condition not met within N s". A BooleanSupplier cannot throw checked exceptions. The new client test's helpers, such as handler() and backedUpLines(), declare throws Exception, so calling them from an await lambda would not compile without wrapping. I'll add a small functional interface inside TestSupport whose single method returns a boolean and may throw Exception. await then takes that interface and itself declares throws Exception instead of only InterruptedException. Existing lambdas like the directory check still fit the new shape, and the BooleanSupplier import goes away.

I'm not wrapping exceptions as RuntimeException in each caller, because that spreads boilerplate across every test. An exception thrown by the condition now ends the wait at once rather than being retried. That is probably right for a test, but it is worth noting. Every caller of await must itself declare or handle Exception, so existing tests that call it need a look.